The tick-drawing view that renders the watch face is hard to read and easy to misedit. Its color variables are named backwards: the one called "active" holds the plain gray used for normal ticks, and the one without "active" holds the orange used for highlighted ticks. The dimension defaults carry pointless int casts, and several locals and a parameter use names that are unclear or out of house style. I want the names and declarations to say what they mean, so the next person touching tick colors doesn't swap them. Nothing on screen should change.

Today `initAttributes` pulls two tick colors from resources into `majorTickActiveColor` and `majorTickColor`. The first holds `progress_gray` and goes to `tickPaint` and `majorTickPaint`, the plain paints. The second holds `default_orange_light` and goes to `activeTickPaint` and `activeMajorTickPaint`. So the "active" name sits on the inactive color. The comment above the paint setup says uncolored ticks use gray and colored paints use orange, which matches what the code does and contradicts the names. Anyone trusting the names when changing the palette would likely get it backwards.

The fix I want is purely naming. I'll call them `tickColor` (gray) and `activeTickColor` (orange). That fits the paint names `tickPaint` and `activeTickPaint` and drops the "major" part, because each color serves both the minor and the major paint of its group. I'll keep each color on exactly the paints it feeds now. I thought about fixing the mismatch by swapping which variable goes to which paint, but that changes what users see, and the comment confirms the current colors are the intended ones. Renaming is right. The `Resources` local `b` becomes `res` while I'm in there.

The field defaults `padding`, `tickLength` and the four width fields are written as `(int) (12)` and so on. The cast on an int literal does nothing, so plain literals give the same values. I must not touch how they are scaled later. The class comment warns that scaling them again would scale twice, and the compound-assignment truncation note stays as it is. That behavior is outside the scope of a rename.

In the draw loop, `is_active` becomes `isActive` and `deg_2` becomes `deg`. There is only one angle variable in that block, so the suffix says nothing. In the label helper, the local `r` holding the computed hour becomes `hour`. `r` is already the radius name in the drawing code, and reusing it for an hour number misleads readers even though the scopes don't overlap. The return still concatenates with an empty string, so the output text is unchanged. `updateColoredForProgress` takes `mProgress`. The `m` prefix normally marks a field, so a parameter named that way suggests state it isn't. It becomes `progress`, and the threshold `progress >= 12` and the flip-only-on-change logic stay exactly as they are.

Edge cases are mostly about not changing anything by accident. Each rename has to cover every use in its scope. A missed `majorTickColor` would fail to compile, which is good. A misplaced `tickColor` versus `activeTickColor` would compile and silently swap colors, so that pairing is what I'll check hardest. `updateColoredForProgress` is public, but Java callers pass arguments by position, so renaming the parameter breaks no call site. I'll still do a quick search for reflective or documentation references to the old local names. None should exist for locals.

For tests, I want the plain tick paints to still report `progress_gray` and the active paints `default_orange_light`, with stroke widths of minor and major ticks unchanged after scaling. The hour label mapping should still give 3 at 0 and at 360, and 6 at 270, as the helper's comment table lists. `updateColoredForProgress` should set colored at 12 and above, stay uncolored below, and invalidate only when the flag flips.